A long press on a registered device in the main list should open that device's edit dialog, filled in with its current name. It should also count as handled, so the press does not also fall through as an ordinary tap. Today this behaviour is not pinned down by any test.

The list of registered devices has an item long-click listener that is meant to open the edit dialog for the row. That listener should return true, so Android treats the press as consumed and does not also fire the item click. The item click opens the radar screen. If the listener returns false, a long press probably opens the edit dialog and then starts the radar as well. The existing edit tests probably only drive the dialog once it is already open, so a wrong return value or a dialog not filled from the chosen device would go unnoticed.

I register "Keys" and launch the screen. I idle past the refresh, about 600 ms, so the first row exists. Then I call the list's long-click listener directly for position 0 and assert that it returns true. I also check that the newest AlertDialog's name field, textbeaconname, reads "Keys". This needs assertTrue imported. The listener itself still needs a look in case it returns false.